When the progress bar is hidden and then shown again quickly, a delayed hide from the earlier call can still fire and hide the new progress bar while work is still running. The progress bar should stay visible until the newest hide request.

Right now hideProgressBar works out a delay so the bar stays up for at least PROGRESS_MINIMUM_TIME, then replaces visibilityHandler with a fresh Handler and posts hideProgressBarRunnable on it. Every call makes a new handler, so the field loses its reference to the one holding the earlier pending hide. showProgressBar just sets the bar VISIBLE and resets showProgressBarStartTime, so nothing cancels a hide that is still queued. If show follows a hide inside the delay window, the old runnable fires later and hides the freshly shown bar.

My fix is to create the handler once and reuse it, and to have showProgressBar call removeCallbacks(hideProgressBarRunnable) on it before it makes the bar visible. With one handler, removeCallbacks reaches every pending hide, and clearListeners can likely do the same, though I still need to confirm what clearListeners does with visibilityHandler. A test should post a hide with a nonzero delay, call show, advance the looper past the delay, and check the bar is still VISIBLE.